In the lead management screen, loading the logged-in user's details leaves the database connection open, and the query cursor is never closed if reading it throws. This leaks resources every time the screen loads. Separately, the tab font styling applies Roboto-Medium to both normal and bold tabs, so unselected tabs look no different from selected ones. Both should behave properly.

Right now getUserData opens a DataBase, runs the query against tbl_newLogin for Employee_ID, User_Type and U_type, and closes the cursor only on the happy path at the end of the try block. If moveToFirst or getString throws, the cursor stays open. The DataBase is never closed on any path. I'll hoist the cursor declaration out of the try, keep it null until the query returns, and close it in a finally block with a null check, since db.open or getAll may fail before the cursor is assigned. db.close also goes into finally. Try-with-resources would be tidier, but DataBase probably isn't AutoCloseable, so an explicit finally is the least invasive option. I should still confirm that DataBase.close tolerates being called after a failed open.

In setCustomFontAndStyle, tfNormal and tfBold both load Roboto-Medium.ttf, so there's no visual difference. I'll point tfNormal at Roboto-Regular.ttf, which means that asset has to exist under fonts or createFromAsset will throw. A test should check that user_id and U_type still populate, that the cursor and db end up closed even when the query fails, and that the tab fonts differ.